The calendar timeline's evaluation fragment still reads the evaluation and report models through their underscore-prefixed backing fields, `_startDate` and `_endDate`, instead of their public `startDate` and `endDate` properties. It also carries a private helper around `MainActivity.driverProfile` that nothing seems to need. I want the fragment to use the public property names so it matches the rest of the code and does not depend on model internals. The timeline must behave exactly as before for single-day, multi-day, verified and unverified entries.

The timeline code in EvaluationFragment walks `MainActivity.evaluationList()` and `MainActivity.evaluationReportList()` and decides what to show for `calendarDate`. It treats an entry as multi-day when `_endDate` is non-null and differs from `_startDate`, and expands the range with `DateUtils.listDatesInRange`. Otherwise it formats `_startDate` through `dateFormat2.parse` and `dateFormat.format` and checks whether the result contains `calendarDate`. For reports it also filters same-day entries by `_startDate`, and it resets the timeline when an unverified report has no `_startDate`. Every one of these reads uses the underscore-prefixed names.

Those names look like backing fields rather than the public API. The model classes probably expose `startDate` and `endDate` as the intended properties, and I still need to confirm that in the model definitions. If the underscore names are private or gone, this file does not compile. If they still exist, the fragment reaches past the public surface for no reason. Either way, switching every read to `startDate` and `endDate` is the fix. It keeps the null checks, the `!!` assertions and the comparisons exactly as they are, so control flow does not move. I also update the comments that mention `_startDate` and `_endDate` so they don't point at names the code no longer uses.

I could instead add private extension properties that map `_startDate` onto `startDate`, the way the file already aliases binding views and `DateUtils.DateParser` helpers near the top. That would only hide the mismatch and keep a dependency on internals, so I'd rather use the real property names directly. In the same spirit I drop the private `MainActivity.Companion.driverProfile()` extension, which just returns `driverProfile`. I need to check that no call site in this file uses it; if one does, it should read the companion member directly.

Semantics must not change. The multi-day test still needs `endDate` non-null and not equal to `startDate`. The `dateEvents.size > 1` branch still skips entries whose start day doesn't match. The single-event branch still fills the evaluation section and returns on the first match. Verified reports still choose removal or evaluation by `mustRemove`. An unverified report with a null `startDate` still calls `setTimelineState(false, false, false, false)` and continues. The `sameDayEvaluations` filter still ends in `!!` after the `let`, so a report with a null start date there fails just as it does now, and the per-entry catch sees the same exception types. A `startDate` that doesn't match "yyyy-MM-dd HH:mm:ss" still makes `parse` throw and the entry gets skipped.

No other file should need to change for the fragment itself, as long as the model properties already carry these names and have the same nullable `String` type. Matching types matter because `listDatesInRange` and `parse` receive the values after `!!`. I'll look for other places in the project that still use `_startDate` or `_endDate` on these models, but that is separate from this file.

A test should pin down the visible timeline state for a few fixed lists. One case is a multi-day evaluation whose range covers `calendarDate`. Another is several evaluations on one day, where only the matching one fills the layouts. The rest are a verified report with `mustRemove` both true and false, and an unverified report with no start date, which should leave all four timeline flags false. The outcomes should match what the current code produces for the same inputs.